The calendar content built by ComposeScreenLambda kind 5 calls the exam-date panel in CalendarUi by a name that does not exist there, so that path fails to link and the calendar screen cannot render. The call should reach the existing exam-date layout unchanged.

CalendarUi exposes ExamDateLayout, which takes the progress snapshot, rewards config, exam date string, the setter, account state, sync source, the two Function0 callbacks, the composer and the changed mask. The kind 5 content in ComposeScreenLambda expects a composable named CalendarPanel with that same argument list. That lambda's seventh captured value is now typed SyncSource rather than ItemColors, so its shape lines up with ExamDateLayout. Renaming ExamDateLayout would probably break its other callers. Instead I add a thin CalendarPanel that forwards every argument, including composer and changed, in the same order. Other classes get the same kind of forwarding alias, such as DashboardScreen, StatItem and InfoCard.

The wrapper adds no restart group of its own, so recomposition scoping stays with ExamDateLayout. A test should invoke the kind 5 lambda and check that it draws the same exam-date layout as a direct ExamDateLayout call with identical arguments.